Several core classes in the client's internal package have unclear names like c360_p817 and c4_p172, and the mixins and tests that use them are hard to read. The main client singleton, the container-draw event and the other events and settings should have descriptive names. The goal is that a reader can tell from an event's name what it signals, with no change in behaviour.

In this mixin, render posts a c4_p172 built from the draw context and three screen fields to the bus it gets from c360_p817.getInstance(). The drawSlot hook's comment says the overlays draw "c380_p968 first", but the next call is ItemHighlight.renderSlot. So the comment quotes a name that the code does not use for the class it calls first. The fix is to rename the types where they are declared, calling the singleton CyteLin and the event ContainerDrawEvent. Keeping aliases or wrappers would leave two names for each type. Only the identifiers change. Argument order, when the event is posted and the order of the highlight calls all stay the same.

Every user has to move with the rename. That means the other mixins (LivingEntity, Keyboard, ClientConnection, ClientPlayer, InteractionManager), ServerTpsTracker's interface and its bus registration, and the HUD test's casts and event posts. Any comment that quotes an old name should be fixed too. Code that looks events up by reflection or by string probably needs a check. The existing tests should still pass without changes to what they assert, for example the ScoreBoard draggable lookup and the HUD vertex counts.